The code casts to `View` in places where the value already has that static type, such as `contentViews.get(...)` lookups and `findViewById` calls. The casts add clutter and set off redundant-cast warnings. The wanted result is cleaner code with the same behaviour at runtime.

In `dispatchTabEvent`, the tab-click handler that indexes `contentViews`, and `setViewOnBackground`, each lookup is written as `(View) this.contentViews.get(...)`. Because the assignment to a `View` local compiles with the cast dropped, `contentViews` probably already yields `View` elements. That makes the cast a no-op that only triggers lint warnings. I drop the cast and leave the rest alone. The null check and the `instanceof LgtComponent` test stay as they are, and so does the downcast to `LgtComponent`, because that one really narrows the type. Before I do this I still want to confirm the declared element type of `contentViews`. If it turned out to be a raw collection, dropping the cast would no longer compile.

The same pattern shows up elsewhere. There are `findViewById` results assigned to `View` fields. There is `pages.get(...)` in a pager adapter. And `selectView3` is cast to `SelectView` even though it is already declared as one. I clean those up in the same pass so the warnings go away across the codebase. Nothing changes at runtime, so a build with warnings enabled is enough of a check. No new test is needed.